Decoded video frames are stamped with the wrong time. Each finished frame carries the RTP timestamp of the packet that starts the next frame instead of its own, so presentation timing drifts by one frame. The free and ready frame pools are also touched from more than one thread without coordination: the player recycles frames while the decoder returns failed ones, and a reset clears both pools. Each frame should carry its own timestamp, and the pools should stay consistent under concurrent use, including before the first frame has been set up.

In the packet handler, `continuousFrame` is computed by comparing `previousTimestamp` with the incoming timestamp. `previousTimestamp` is then overwritten with the new value before the `decodeAccumulated(previousTimestamp)` call, so the accumulated NALs are decoded under the new packet's timestamp. The fix is to move the assignment to just after that call. `continuousFrame` is already computed before that point, so frame boundary detection does not change. The only thing that changes is which timestamp the finished frame is given.

`readyFrames.addLast` already runs under `lock`, but the failure branch in decode (`freeFrames.addLast`), `recycleFrame` and the clearing in reset do not. `recycleFrame` is probably called from the consumer thread, so these unguarded `LinkedList` mutations can race with the locked ones. I plan to wrap each of them in the same `lock` rather than switch to a concurrent collection. The consumer probably already synchronizes on that lock when it takes from `readyFrames`, and a single monitor keeps both lists consistent with each other. Both lists also start out null. Anything that recycles or fails before the lists are assigned would dereference null, so I am initializing them at declaration. The null checks in reset then become harmless. Other places that may reassign these fields still need a look.

A test should feed two frames with different timestamps and check that the first decoded frame carries the first timestamp. A second test should check that calling `recycleFrame` on a fresh decoder does not throw. The receiver tests that come with this change cover ordering and framing, not this class.